Java callers reach the top-level coroutine helpers in app.viewmodel through compiler-generated facade names ending in "Kt", such as ResetGameNumberCoroutineKt. Those names are awkward and break whenever a Kotlin file is renamed. The helpers should have stable, readable class names that Java code can call directly.

Right now StartGameResetCoroutine launches the game-number reset in the view model scope by calling ResetGameNumberCoroutineKt.resetGameNumber(gameId, continuation). That facade name comes from the Kotlin source file name, so it carries a "Kt" suffix, and Java callers are quietly tied to the file name. MenuActivity has the same problem with ResetCallerCoroutineKt.resetCaller. I am adding @file:JvmName to each helper file in app.viewmodel: ResetGameNumberCoroutine, ResetCallerCoroutine, PrizeSizeCoroutine and StartGameCoroutine. This pins the facade class names explicitly. It is cleaner than wrapping the functions in objects, because the Kotlin call sites and the function signatures stay untouched.

Renaming the facade breaks every Java import of the old "Kt" names, so each one has to move. Here that means this import and the launch lambda, plus MenuActivity. Any other Java callers probably need a grep to find them. The launch is still fire-and-forget, and the view updates that follow it do not change. A build that compiles every Java caller against the new names is the main check. A quick run of the reset flow confirms nothing broke at link time.